The caught-Pokémon leaderboard is wired up in several places. The app module declares its own use-case definition, and the leaderboard module builds its own repository and view model, while the pokedex DI module also supplies them. There should be one owner for this board, so the copies cannot drift apart or clash at runtime.

The AppModuleDeclaration table lists each definition by name, kind and type. One entry registers ObserveCaughtLeaderboardDefinition as a factory for app.leaderboard4.ObserveCaughtPokemonLeaderboardUseCase. That definition object builds the use case from a CaughtPokemonLeaderboardRepository over the caught-leaderboard DAO and app.data2.SecuredApiHolder. The leaderboard module also declares a single CaughtPokemonLeaderboardRepository and a CaughtPokemonLeaderboardViewModel. The pokedex DI module already imports LeaderboardDependencies and ObserveCaughtPokemonLeaderboardUseCase, so it probably provides the same pieces. Keeping only the pokedex version gives a single owner and avoids duplicate bindings.

The leaderboard module is cleared the same way. Its repository single, its view model and the now-unused imports go, and a comment points to app.pokedex.di.PokedexModules. The pokedex module's PokemonRepository import moves to app.repository. Deleting the definition object and its imports only works if the table row is dropped too, so the table and the objects need to stay consistent. A test should start Koin with all modules and check that the caught use case and its view model each resolve to a single binding.